The coroutine classes, starting with UiParamsCoroutine, declare their continuation, scope and unit values with unclear type names such as C4.d_2, X4.y_2 and x4.u_2. That makes it hard to tell what these parameters and locals are. They should use the standard Kotlin coroutine types instead, so the code reads plainly. Behaviour must not change.

UiParamsCoroutine's constructor takes a C4.d_2 continuation and passes it to super with arity 2. Its e method casts p2 to C4.d_2 and p1 to X4.y_2, calls i, runs j with the unit value and returns that same unit. Its i method ignores obj and builds a fresh instance carrying only params. These roles are clearly a Continuation, a CoroutineScope and Unit, so I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unit value itself still comes from x4.u_2.a. I am not wrapping or aliasing anything, so the control flow stays exactly as it is.

The same renaming has to happen in the sibling coroutine classes, such as SyncSuspendLambda and CleanupCoroutine, so the whole set stays consistent. I still need to check two things. First, that the overridden i signature in E4.j_2 accepts Continuation, so the @Override still holds. Second, that x4.u_2.a can be assigned to a kotlin.Unit local. A test should pin down that e still returns the unit value and that i produces a new instance with the same params.